The upload-document picker dialog uses builder types and methods with unclear names (b_2.a_2, a, c) that don't read as the support library's AlertDialog API. It should build and show a standard alert dialog listing "Take Photo", "Pick Image" and "Choose Pdf", so users can still pick a document source.

Today showPickerDialog imports android.support.v7.app.b_2, builds a b_2.a_2 from context, passes the three-item CharSequence array and a DialogInterface.OnClickListener to builder.a, and then calls builder.c(). These names are unclear. They probably don't resolve against the public android.support.v7.app.AlertDialog, so the dialog likely can't be built or read. The fix is to use AlertDialog.Builder with setItems and show(), which are the calls these obscure ones stand for. The click listener and its logic for each which index stay as they are. The item order stays the same too, so each index still dispatches to the same action.

The same builder pattern appears elsewhere: AdminDashboard, HomeworkFragment, PickupActivity and StudentDropActivity. In those places a and b need mapping to setTitle, setMessage, setItems, setCustomTitle, setPositiveButton or setNegativeButton, depending on the arguments. I'll switch each one over in the same pass and keep the existing button labels and handlers. A test should check that the picker opens with the three labels in order, and that tapping each one sends the flow to the matching take-photo, pick-image or choose-PDF path.